The top-up amount binding exposes its text views under names that no longer match what they show. `balanceText`, `currencyText` and `hintText` hold the three preset top-up amounts, and `totalText` holds the top-up warning. Code that uses the binding reads like it is setting a balance, a currency and a hint, which confuses anyone wiring up or changing the screen. The views should be exposed under names that say what they are: first, second and third amount, plus a warning. Nothing else should change: the same views, the same lookups and the same failure when a view is missing.

Today the binding looks up four text views by `R.id.H6`, `R.id.jf`, `R.id.Hh` and `R.id.qi` and stores them as `balanceText`, `currencyText`, `hintText` and `totalText`. It also stores `amountLayout` and the root view. The constructor takes `headerText` and `descriptionText` as well, but does not keep them as fields. Those names describe a balance display, not a row of preset amounts with a warning under it. The mismatch is only in naming. Each field still points at the right view.

The fix is a straight rename to `firstAmountTextView`, `secondAmountTextView`, `thirdAmountTextView` and `topUpWarningTextView`. The same rename runs through the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the final constructor call. I considered keeping the old fields as aliases next to the new ones. That would leave two names for each view and keep the confusion going, so the names change outright. The same "describe what it holds" naming is going into the sibling bindings too: the wallet balance container becomes `amountsLayout`, the payment amount texts become account balance and account name, `phoneNumberInput` becomes `phoneNumberEditText`, and `subtitleText` becomes `earnedAwardTextView`. Doing them together keeps the convention consistent.

The main risk is getting the order wrong. The constructor's parameter order has to stay exactly as it is: root, header, first amount, description, second amount, third amount, layout, warning. The call site has to pass the locals in that same order. Because every parameter after the root is a `TextView` except `amountLayout`, a swap would still compile and would quietly put the wrong view in a field. The id for each view must also stay tied to the same role: `H6` to the first amount, `jf` to the second, `Hh` to the third and `qi` to the warning. The `missingId` block, its `break` behaviour and the closing resource-name lookup stay as they are, so a missing view still fails the same way. The root stays a plain `View` with no cast.

Anything that reads the old field names will stop compiling. That probably means the top-up amount screen or view that fills in the preset amounts and shows the warning. Those references need a look and an update to the new names. The layout resource behind these ids probably wants matching names so the two stay in step, and that also still needs checking.

A test should inflate or bind a view tree containing all the required ids. It should then check that each new field is the exact view found under its id: `H6` for the first amount, `jf` for the second, `Hh` for the third and `qi` for the warning. It should also check that `amountLayout` is still populated. A second case should remove one of the ids and confirm that binding still fails through the missing-view path rather than returning a half-filled binding.